On the farm-produce market check form, saving a record reads the wrong numbers for most of the actual-count fields. Each of these fields takes its value from the "in file" count input, not from its own input. The affected fields are the entry sellers with and without a file, the seasonal sellers with and without a file, and the six quality-safety-agreement counts (signed and unsigned, overall, long-term and seasonal). Whatever the inspector types into those boxes is ignored or checked against the wrong box. Each count should be read from, and validated against, the input it belongs to, so that submitted inspection records are correct.

In the submit validation of FarmLotCheckAddUpdateActivity, each "_real" string is read from an EditText, checked with StringUtils.isEmpty, and answered with a toast naming the missing field. Ten of these reads all point at farm_lot_in_file_num_real: sellrecordnum_real, sellunrecordnum_real, seasonsellrecordnum_real, seasonsellunrecordnum_real, and the six safe*/longsafe*/seasonsafe* signed and unsigned counts. So the empty check for, say, "请输入季节性入场销售者未建档数量" fires only when the in-file box is empty. That toast never refers to the box the user actually left blank. Worse, every one of those values becomes whatever sits in the in-file box, and that is probably what gets submitted.

The cause looks like copy-paste. The right widgets already exist as fields, following a clear naming pattern: farm_lot_seller_num_yes_real and _no_real, farm_lot_seller_num_s_yes_real and _s_no_real, farm_lot_seller_agreement_yes_real and _no_real, and the _l_ and _s_ agreement variants. The fix is to point each read at its own field. The long-term seller checks between these blocks already read something else, and I leave them alone. I could instead rework the whole validation into a table of view/message pairs, and that would stop this kind of slip from coming back. But it is a bigger change to a long method. Targeted fixes keep the toast texts and their order exactly as they are.

Before editing I need to confirm in the activity and its layout that each of these field names is bound to the input whose label matches the toast. The yes/no and l/s suffixes suggest the mapping, but a swapped binding would simply move the bug somewhere else. I also want to check that the downstream code building the request uses these local variables, and does not read the views again on its own. If it reads the views again, the submitted data may already be right and only the validation is wrong. That still needs a look.

As for edge cases, the empty check stays the same, so a blank field still stops submission with its own message. Values that are present but inconsistent, such as unsigned plus signed not matching a total, are not checked here, and I am not adding such a check. Because the in-file box used to stand in for everything, forms that passed before may now stop at a box the user really left blank. That is the intended behaviour.

A Robolectric test in the FarmLotTest style, opened from the market menu, should fill every field except one of the corrected boxes. It should then tap submit and assert that ShadowToast shows that box's own message. That proves the read moved. A second test should fill every box with distinct numbers, submit, and check the stored record, using the shared stored helper, for each count under its own key. That catches any read still pointing at the wrong box.